In MyHeader, the public method that fades the header in has a vulgar, unprofessional name that shows up in code, comments and any subclass or caller. Please give it a clean, descriptive name that says what it does, with no change in behaviour.

MyHeader has a public method, shitAnim(), that runs a 500 ms AlphaAnimation from 0.0 to 1.0 on view. The finish path calls it after the if/else, whichever branch ran, then returns 500 so the header springs back once the fade ends. The name is crude and says nothing about what the method does. A comment beside the call also names it, so the comment has to be updated too or it will point at a method that no longer exists. I'm renaming it to showAnim(), because the method fades the header in. The body stays exactly as it is.

Since the method is public, anything outside this class that calls or overrides shitAnim() will stop compiling. I still need to search the project for other uses, though I expect there are none. No test needs to change behaviour. A build is the main check, and an existing finish-path test should still see the 500 return value.